In an UPDATE or DELETE whose target table has an alias, such as "update orders o set ...", references through the alias (o.status) do not resolve and completion does not offer the alias. An aliased target should offer its alias as a table-like name and then its columns, as other aliased tables in a query do.

In SqlDmlInstructionImpl's declaration processing, the loop over target expressions treats a target that is an SqlDefinition by executing the processor on it and then offering its columns. Every other target, an SqlAsExpression included, falls into the final branch, which only calls processDeclarationsInType. So the columns of an aliased target are visible, but the alias name itself never reaches the processor, and a qualified reference like o.status has nothing to resolve its qualifier against.

I'll add a branch for SqlAsExpression that executes the processor on the alias and then processes the declarations in its type, as the definition branch does. I'll guard the alias with processor.isProcessing(ObjectKind.TABLE) so a processor looking only for columns or variables is not handed a table-kind alias. A false return from either call has to stop processing. A test should resolve o.status in "update orders o set o.status = ..." to the column through the alias, check that an unqualified column still resolves, and probably cover an aliased DELETE target too.